The purchase result handling for the hidden two-product paywall no longer fits the reworked paywall view model and payment state. It still casts a toolbar state to the paywall actions to signal completion, imports the coroutine helpers from their old package, and reads the invoice token from the old purchase receipt. The handler needs to match the current view model and payment data so the screen builds. Success must still log the pro-success event with the right invoice token, and both verified and restored purchases must still complete the flow.

Today the collector reacts to each purchase result. On Verified it logs PaywallEvents.proSuccess with the source id, paywall id, product id, invoice token, price, currency and custom params. It then runs the reminder step inside runCatching, reads the countdown values, clears purchasing in uiState, and calls onPurchaseCompleted with hour and minute. Restored skips the event and the reminder but logs "itemIsAlreadyOwned" and completes the same way. The problem is that it reaches into viewModel.toolbarState and casts that to HiddenTwoProductActions. The view model now takes a HiddenTwoProductActions as its callbacks constructor argument and hands it to BaseViewModel, so completion has to go through viewModel.callbacks. The cast stays because the base type is probably generic. The invoice token also lived at paymentStateData.purchase.receipt. In the current state model it sits at paymentStateData.data.subscriptionInfo?.invoiceToken, and CoroutineUtils now comes from the trial package, which the view model already imports.

I'm only touching the collector to follow these moves and am not restructuring it. The view model already exposes analyticsTracker and sourceId as internal, so the collector can keep reading them directly. For proSuccess I pass the arguments by position rather than by name. That means the order has to match the signature exactly, and I still need to check it, since several arguments are strings that would compile even if swapped. A null subscriptionInfo or token still becomes an empty string through orEmpty.

The cancellation, failure and verify-failure branches keep their current behaviour of logging and clearing purchasing without calling onPurchaseCompleted. Tests should cover three things. A Verified result should log proSuccess with the token from subscriptionInfo, in the right argument order, and should call onPurchaseCompleted once with the countdown values. Restored should call it without proSuccess. A failing reminder should not block completion.